On the recharge screen, a hand-typed amount is only read the first time the user taps confirm. If they then correct the amount, or retry after a failed or cancelled payment, the stale first value is reused instead of what is in the field now. An amount that failed the empty or format check can also slip through on the next tap. Confirm should always use the current typed text when the user is typing, and presets should still win once tapped. Separately, the Alipay and WeChat background calls should let their streams finish so the screen is not kept alive after payment.

Right now `choiceMoney` does two jobs. Each preset button sets it to its fixed string ("500", "300", "100", "50", "10"). The confirm handler treats any non-empty `choiceMoney` as a preset and submits it as is. Only when it is empty does the handler read `etv_1`, trim the text, store it in `choiceMoney`, and run the emptiness ("请输入金额") and format checks. The trouble is that after the first read, `choiceMoney` is no longer empty. From then on the handler cannot tell a typed amount from a preset.

That causes two faults. If the user types an amount, taps confirm, then edits the field and taps again, the old typed value goes out, because the branch that re-reads the field is skipped. Worse, if the first typed value fails the format check, it stays in `choiceMoney`. The next tap then skips validation and submits it. An empty field is the one case that recovers on its own, since an empty string sends the next tap back through the read-and-check branch.

I'll add a `moneyTyped` boolean that records where the current `choiceMoney` came from. Every preset click sets it to false next to assigning its amount. The confirm handler takes the read-and-validate path when `moneyTyped` is true or `choiceMoney` is empty, and marks `moneyTyped` true on entry. Once the user has typed, every later confirm re-reads the field and re-validates it. Tapping a preset clears the flag, so the preset still takes priority, as the existing comments describe.

I considered clearing `choiceMoney` after a failed check, or adding a text watcher on `etv_1` that empties it. Clearing on failure would not fix the edit-after-success case, such as retrying a cancelled payment with a new amount. A watcher adds another listener and would also have to cooperate with the presets' `clearFocus` calls. A single flag set where the amount's source is already decided is smaller and covers both cases. I still need to check whether any focus or click handler on `etv_1` itself resets `choiceMoney`. If one does, it should probably also leave the flag consistent.

The second problem is in the payment streams. The comments say `onTerminateDetach` drops the references to this Activity once the stream terminates. But the Alipay `Observable.create` only calls `onNext` with the `payV2` result, and the WeChat one only calls `onNext` with `api.sendReq(request)`. Neither ever terminates, so the detach never happens. Calling `subscriber.onCompleted()` right after each `onNext` makes the streams finish as intended. The `Action1` subscribers only handle `onNext`, so completing the stream does not change their behaviour. An error thrown inside `payV2` would still go unhandled, but that is outside this fix.

Tests should cover these cases. Type 20, confirm, change to 30, confirm again: 30 must be submitted. Type an invalid value, confirm, then confirm again without editing: the error must show both times. Type a value, then tap a preset and confirm: the preset amount must go out. Then tap a preset and type nothing: the preset must still be used without reading the field. For the streams, a test should check that the Alipay and WeChat observables emit exactly one value and then complete.